The spellbook preference helpers open the "Spellbook" shared preferences file with a bare 0 as the mode argument. Someone reading the code has to remember what that number means. The same magic numbers turn up elsewhere in the app for preference modes, state attributes, popup gravity and billing response codes. The goal is for these helpers to say plainly that the preferences are private to the app, with behaviour left exactly as it is. Readable intent matters more than a terse literal here.

Each of the four helpers in SpellbookPrefsKt (loadIntList, getPrefString, savePrefString and saveIntList) calls context.getSharedPreferences("Spellbook", 0). It does this only when the context is non-null and otherwise falls through to null. The 0 is the private mode, but nothing in the file says so. Another preferences class needed a comment, "Mode 0 is MODE_PRIVATE", just to explain the same literal. That comment is exactly the kind of note that a named constant makes unnecessary.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites. That constant has the value 0, so the same file opens in the same mode and stored data stays readable. I'm keeping the repeated expression in each method rather than pulling it into a shared helper. The aim is clarity without restructuring. The null-context handling stays untouched: getPrefString still returns null rather than the fallback, and the save paths still skip work when the editor is null. The "Spellbook" file name stays inline as well.

The same cleanup applies across the app. In the AppPrefs constructor the explanatory comment goes away. The checkbox state table gets android.R.attr names in place of raw ints. The popup's gravity becomes Gravity.NO_GRAVITY, which needs its import. The billing checks use BillingClient.BillingResponseCode.OK and USER_CANCELED. There is no behaviour to test beyond making sure the file compiles. An existing round trip of saveIntList then loadIntList, and savePrefString then getPrefString, should keep returning the stored values.